The data layer class that view models use as their model type is being renamed, and the watch-history view model still refers to the old name, `AppRepository`. It has to point at the renamed repository type, `ADBucketLens`, so it compiles and keeps receiving the same model object as the other screens.

The watch-history `HistoryViewModel` imports `com.zalreza.skit.data.AppRepository`, extends `ToolbarViewModel<AppRepository>`, and takes an `AppRepository` in its constructor, which it passes to `super`. The repository class is being renamed to `ADBucketLens` in the same data package. The extension, order list, invite history and topic video view models move to that type too. Once the old name is gone, this file stops compiling. So the import, the generic argument and the constructor parameter all switch to `ADBucketLens`. Manage mode, `selectedItems`, `delClick` and the `HistoryManager` usage stay as they are.

I keep this as a plain rename, not a new abstraction or an adapter kept under the old name. The other view models show the project moving every caller to the new type directly. Whatever factory builds these view models probably has to hand over an `ADBucketLens`, and I still need to check that. There is no behaviour to test beyond the screen building and loading as it did before, with the injected model reaching the base class.